In the Ruby parse tree, the test expression of an `if`, `elsif`, `while` and ternary appears as a bare child. It is indistinguishable from the branches and body next to it. Consumers need that expression wrapped in its own clearly labelled node so they can tell the condition apart from what follows.

Right now the parser emits the condition expression directly as the first child of the `if statement`, the `elsif block`, the `while statement` and the `ternary expression`. In the ternary, `a == b ? c : d` yields a `bool matching expression` followed by two identifiers. Anything walking the tree has to rely on position to know which child is the test. That gets fragile when a node's shape varies, as in the modifier-style `if` whose condition comes after the assignment. I want every such test wrapped in a `condition` node, whatever the source form. That should cover the modifier `if` too, where the condition still comes after the body.

The grammar rules, or whatever builds these nodes, need a wrapper around the condition, probably in a shared place so all four constructs stay consistent. Other code that reads these nodes by child index may need a look. The tests should pin the new `condition` layer at each site, including the `elsif` and modifier cases. They should also confirm that bodies, `compound statement` and the ternary branches stay unwrapped.